Throttled click binding is reached through the ViewUtils helper object, with the view passed in as an argument. That reads awkwardly in Kotlin. Some screens call a differently named ViewUtils.bind instead of bindThrottledClick. Every call site should read naturally on the view itself, with one consistent name and unchanged click behaviour.

Right now BindInfoActivity wires the Alipay container through ViewUtils.bindThrottledClick(findViewById<ConstraintLayout>(R.id.tvAlipayContainer)) { ... }. The toolbar base activity, CheckCashActivity, MoneyDetailActivity, ProtocolActivity and IdentifyActivity do the same. SendStockSelectActivity uses ViewUtils.bind. I want throttled click binding to be an extension on View in com.ralvito.jingxuan.guide.utils, so each call becomes view.bindThrottledClick { ... }. I'm choosing that over keeping the object and only renaming bind, because the extension removes the wrapper at every call site. It also gives a single name.

In this file the change is just the import swap and the receiver-style call. The Alipay presenter logic inside the lambda stays as it is. The utils file has to define the extension. ViewUtils probably goes away, so every other caller needs updating. Callers passing the lambda in parentheses, as ProtocolActivity does, should still compile. A test should check that rapid repeated taps still fire only once and that a single tap still runs the block.